Code that needs the main activity or application context reaches the base application through several differently named classes and packages (AppContext, BaseApp, App across com.paesabp, com.appbase, com.baseapp). Every caller, including PurchaseManager, should use one shared base application accessor, so lookups stay consistent and easier to maintain.

Today PurchaseManager.processPendingOrder gets the main activity through AppContext.cur().getMainAct(), imported from com.paesabp.pap.sabe. Other classes do the same lookup through com.appbase.app.base.AppContext, com.appbase.app.core.BaseApp, com.baseapp.app.base.BaseApp or com.baseapp.app.base.App. Having several entry points for one job is what makes this code hard to follow. I'm moving every caller to com.weltaria.app.base.AppBaseApp. A local wrapper that forwards to the old classes would just add one more name, so I'm not doing that.

In this file I'm only changing the import and that one call site. The behaviour has to stay as it is. If there is no main activity, or it is finishing, nothing runs and the SKU stays pending with its callback never called. The cast to Activity also stays. AppBaseApp needs to offer cur() and getMainAct() that act like the old ones. I still need to check that no file keeps importing the old packages, and it should build cleanly. A useful test would confirm that pending orders still run on the UI thread when a live main activity exists.